One-shot UI events get replayed whenever a screen re-attaches to its presenter, for example after rotation or returning from another screen. The "code requested" and "wrong code" messages on the profile confirmation screen show up again. The phone-permission prompt on the defibrillator card, the details screen and the no-alert card opens the permission page a second time. These events should fire once and never be replayed.

Today `showCodeRequestedMessage` and `showCodeWrongMessage` on `BaseActivationView` use `AddToEndSingleStrategy`. The same holds for `showPhonePermissionRequired` on `NoAlertCardView`, `DefibrillatorDetailsView` and `DefibrillatorCardView`. That strategy keeps the latest command in the view state and replays it to every newly attached view, so a message or a permission page repeats on each re-attach. These are events, not state, so `OneExecutionStateStrategy` is the right fit. It delivers the command once and then drops it. `SkipStrategy` is imported right next to it, but it would lose the event if no view happens to be attached at that moment.

The generated `$$State` classes hard-code the strategy class in each `ViewCommand` constructor. Changing only the annotations is not enough, and every state class has to be updated to match the interfaces. Imports follow. `NoAlertCardView` drops the now-unused `AddToEndSingleStrategy` import, though `BaseActivationView` still needs it for `changeVerifyButtonEnabled`. The KDoc on the permission methods should describe the new behaviour. A test should check that after the command is applied and a new view attaches, the method is not invoked again.